The Google Pay payment status screen gets its arguments through an opaque provider call, `ProviderBlock(3, this)`, and an unchecked cast. That is hard to follow and fails with an unclear error when arguments are missing. The screen should read its `Args` straight from the fragment's arguments bundle and fail with a clear message when they are absent.

Right now `stateHolder` lazily calls `ProviderBlock(3, this).invoke()` and casts the result to `Args`. What the magic index 3 resolves to is unclear. If the provider returns the wrong thing, the cast fails with a `ClassCastException` that says nothing useful. `Args` is `@Parcelize`, so it can be kept in the fragment's arguments bundle and read back from there. I'll keep the lazy holder, so it still resolves on first use and is cached per instance. Inside it I'll read the parcelable with `BundleCompat.getParcelable(it, "args", Args::class.java)`. The compat helper avoids the deprecated, API-dependent `Bundle.getParcelable` overloads. If `arguments` is null, or the key is missing, I'll throw an `IllegalArgumentException` that says "Args must not be null". The `ProviderBlock` import goes away.

Whatever creates this fragment probably needs to put `Args` under the key "args", so I still need to check the factory or navigation code. A test should cover two cases. First, a fragment given a bundle with `Args` under "args" returns those args from `stateHolder`. Second, a fragment with no arguments throws the `IllegalArgumentException` when the holder is first read.